Saving from the adapter's Configure dialog loses settings the dialog doesn't show. The engine, and possibly other fields the dialog has no control for, gets reset, so a DAU set up for an IO360 comes back with a different engine after the user only renamed it or changed an offset. Saving should write back exactly what was read, plus the user's edits.

Right now readFields in ConfigDialog builds a fresh ConfigData from the type spinner, ConfigData.Type.values()[configType.getSelected()], and then fills in only the baud rates from the spinner indexes. Everything else the device reported, such as the engine byte, falls back to whatever a new ConfigData holds. ConfigureTest never caught this. Its config was SIU with the engine byte at 0, which probably matches those fresh values, so the round trip looked correct. I plan to keep the ConfigData read from the device and only overwrite the baud rates. When the user changes the type, a fresh config is already started at that point, so dropping the rebuild in readFields does not stop a type change from taking effect.

The test should use a config a fresh object can't reproduce by accident: DAU in the first byte, engine 1 (IO360) in the fifth, and the same COM1 57600 and COM2 4800 bytes. After renaming to N456CD and saving, it should assert that getConfig still equals those bytes unchanged, that the calibration is -15, and that the adapter disconnects.